The search fragments (contact, group, system, and the generic one) call the network helper under an old name, `DeviceUtils.isNetworkAvailable`. They need to use the current `DeviceUtils` API, `isNetworkConnected`, so the module compiles again. The no-network layout and offline search must keep working as they do now.

Right now SearchContactFragment reads the network state each time `doSearch` runs. It passes the negated result of `DeviceUtils.isNetworkAvailable(getContext())` to `doSearchActual`. `initNoNetWorkLayout` ignores its `isHide` argument and passes the same negated check to the superclass. Several call sites across the app are being moved to `DeviceUtils` method names like `isValidEmail` and `getFormattedString`. The network check is becoming `isNetworkConnected`, so the old name has to go everywhere it is called.

The fix is a rename only. I keep the negation, the per-call evaluation and the choice to override `isHide`, so behaviour stays the same. The sibling fragments SearchImplFragment, SearchGroupFragment and SearchSystemFragment need the same edit. I should search for any other `isNetworkAvailable` callers. It is also worth checking that `isNetworkConnected` means the same thing, an active connection, so the offline flag and layout visibility don't change. A simple test: with connectivity off, search gets the offline flag and the no-network layout is shown.